The downline records list in the performance details screen sits inside a scroll view. It never loads its next page when the user scrolls the outer page to the bottom, so records beyond the first page can't be reached. Scrolling to the end should bring in the rest.

Right now onScrolled fires onLoadMore only when the last item has just become visible (it wasn't before) and dy > 0. That works when the RecyclerView scrolls itself. When the list is wrap_content inside a scroll view, it lays out every row and never scrolls. Scrolling the outer ScrollView doesn't produce a positive dy here, so the next page never loads. I could hook the parent scroll view's listener instead. But that puts paging logic in each screen, and the listener should cover this case itself. So I'll treat a list that can scroll neither up nor down (canScrollVertically(-1) and (1) both false) as "still". In that state I call onLoadMore whenever the last item is visible on a layout pass, dropping the edge and direction checks. The normal scroll path stays as it is. The class comment needs updating to say this.

The risk is repeated calls. Each layout that shows new rows can trigger another load, so the caller probably has to guard against loading while a request is in flight or after the last page. That still needs a look. A test should put ten extra orders behind a searched user, scroll the details page to its bottom, and check that the list grows to 12 rows with the expected amount last.